The inbox widget configuration screen still depends on a project-local `collections.CollectionUtils` helper rather than the Kotlin standard library's collection utilities. The other widget and activity code is moving to the standard library, and this screen should follow so the app uses one consistent set of collection helpers.

In `InboxWidgetConfigureActivity`, the list of thread titles is presized with `CollectionUtils.collectionSizeOrDefault(threads, 10)` from the local `collections` package. It is then filled in thread order, so a list position indexes both lists. The priority quadrant provider, the inbox todos provider and `MainActivity` are switching the same kind of calls to `kotlin.collections.CollectionsKt`, `MapsKt`, `EmptyList` and `Pair`. If this screen keeps the old import, it still depends on the local helpers. That probably blocks removing them.

The fix is small. I swap the import to `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments and the same default of 10. It only sets the initial capacity of the `ArrayList`, so the list contents and their order stay the same. I still need to check whether any other files import the `collections` package. A test should confirm that the titles still match the threads one to one and in order.